The last parameter of Fish.update is named getXY, which reads like a getter and says nothing about what the value is. It is the device tilt that drives the fish's vertical speed and rotation. Anyone reading or calling update has to dig through the body to learn that. The parameter should carry a name that says it is the tilt input, with no change in behaviour.

In update, the float getXY is only ever used as a tilt amount. If its absolute value is above 0.01f, velocity.y becomes 50, 70 or 80 times it, depending on the bands of GameWorld.getMeter(), and rotation becomes 4.5f times it. Otherwise both are set to zero. The comment above the branch already calls it "tilt", so the name disagrees with the code's own explanation. It also looks like an accessor call rather than a value, which makes the signature confusing. I'm renaming it to tilt, which matches the comment's wording and its role. A broader name like accelerometerY would tie it to one input source, and the method doesn't care where the value comes from.

This is a pure rename inside one method. The threshold, the meter bands and the multipliers stay exactly as they are. Java parameter names don't affect callers, so the call sites in the rest of the project need no edit. They're still worth a quick look in case a local variable there shares the old name and should be renamed to match. No new test is strictly needed. The comment's example of velocity.y for tilt 0.5 at meter 900 giving 25 should still hold unchanged.